The error listener for deleting a favorite team is called `SetFavTeamErrorListener2`, which says nothing about its role and is easily confused with `SetFavTeamErrorListener`. It should have a name that makes clear it handles failures of the delete request, so the code is easier to read and maintain.

In `SetFavTeamActivity`, the DELETE path builds an `AuthDeleteRequest` with a `FavoriteTeamResponseListener` and a `SetFavTeamErrorListener2`. The activity also imports a `SetFavTeamErrorListener`, probably for the set path. The "2" suffix doesn't say how the two differ. The listener only keeps the activity and a tag string, and it is passed only as the error callback of the delete request. So a name built around "delete" says what it does. I'll rename the class to `DeleteFavTeamErrorListener` and leave its behaviour alone. I'm not merging it with `SetFavTeamErrorListener`, because the two may handle errors differently, and that would be a behaviour change rather than a rename.

The rename reaches three places. The first is the class file. The second is the `AuthDeleteRequest` constructor's parameter type, which it passes straight to `super(3, ...)`. The third is the import and constructor call in the activity. The parameter in `AuthDeleteRequest` is still called `setFavTeamErrorListener2`, and I may tidy that up later. Other places may still refer to the old name and need a search. No test should change. The existing behaviour when a delete fails should stay exactly as it is, and a successful build checks that no reference to the old name is left.